The saved-games tests hard-code the player names as "You" and "Android(50%)", and they set up the rule by writing straight into CheckersPreferences. That only works as long as no earlier test has changed the name, level or other settings. The tests should start from a known default state and should check the names the game actually shows, so they keep passing whatever order the test suite runs in.

Right now the first saved-games test assumes that player1 is literally "You" and player2 is "Android(50%)". Those strings depend on the stored username and level. The other tests call CheckersPreferences.instance(...).setCheckersRule(CheckersRule.english) and change nothing else. New tests such as SetupTest change the level and the name ("Zed" at 8%). If those settings leak from one test into the next, these literals break. Both problems have one cause: the tests take shared global settings for granted and never reset them.

I'll switch to Host.defaultSettings(CheckersRule.english), which the other tests (MenuTest, SetupTest, AnalysisTest) already use, so every test starts from the same baseline. For the names, I'll compare the saved record with game.m_names[0] and game.m_names[1], since those are the names the game actually used. I'll also check that m_names[1] starts with "Android(" so the test still proves the computer was the second player without tying it to a level. Host now has to be public, because SetupTest lives in another package. The test should still pin down that exactly one record is saved, that its notation matches, and that it holds two moves.